When no device token is stored, every outgoing request gets a fresh "device-id" made from the device name and the current time, so consecutive calls from the same device look like different devices to the backend. Until a real token exists, requests from one HTTP client should carry one stable id.

Today the interceptor in ServerModule builds the fallback "device-id" inside the lambda. It reads sharedPref.getDeviceToken(), and when that returns null it concatenates Utils.INSTANCE.getDeviceName() with System.currentTimeMillis() on every call. That per-request timestamp is what makes the id differ from one request to the next. The simplest fix the code suggests is to hoist that string out of the lambda. I can compute it once in a final local next to the other builder setup, and the lambda captures it. Saving the fallback into sharedPref would make it permanent. It could also get mixed up with the real token, so I keep it in memory and per client.

The id still changes whenever a new client is built, for example after a process restart. That is acceptable and matches the new comment I'm writing. A stored token still wins, because the null check stays. AppUpdateInterceptor has the same per-request pattern in two places, and both should use one field computed once per instance. A test should build one client with no stored token, send two requests, and assert that both carry the same device-id.